Uploading content from some providers fails or misbehaves when the provider reports a file name containing slashes, or a name that is empty, "." or "..". The copy should always land as a plain file directly in the app's cache directory, so these uploads work reliably.

Today downloadUriToPath takes the name from InputStreamRequestBody.getFileName, falls back to uri.lastPathSegment and then "upload", and passes it straight to File(context.cacheDir, name). A provider's display name is free text, so a value like "a/b.jpg" makes File point into a subdirectory of the cache that probably does not exist, and the output stream cannot be opened. A name of "." or ".." resolves to a directory rather than a file, and an empty name does the same.

I keep the existing fallback chain and then reduce the result to its part after the last '/'. If that part is empty, "." or "..", I use "upload" again. Cutting to the last segment keeps the meaningful file name and extension, which rejecting the whole name would lose. A test should cover a name with slashes, a name ending in '/', ".", "..", and a normal name that comes through unchanged.